On some devices the system returns no running-process list at all, and app startup then crashes before the framework is set up. Startup should go ahead in that case, treating the process as the main app process so configuration still loads normally.

isCurrentProcess gets the pid from android.os.Process.myPid(). It asks ActivityManager for getRunningAppProcesses() and loops straight over the result, looking for the entry whose pid matches, so it can compare that entry's process name with the package name. The Javadoc already says a pid that isn't listed gives false. But when getRunningAppProcesses() returns null, as it does on some devices, the enhanced for loop throws a NullPointerException and the application dies during startup.

I'll keep the list in a local and return true when it is null. That departs from the unlisted-pid rule, but here returning false would skip framework setup in what is almost certainly the main process, and then config would never load. The wrong call on a secondary process only costs a redundant init, which is milder. An empty list still falls through the loop and returns false. I'll update the Javadoc to say this.

The test sets Robolectric's ActivityManager shadow to an empty process list, which makes it answer null. It writes a changed dh_appId value, runs attachBaseContext, and checks that dh_appId comes back as "1001". That proves setup ran and did not crash.